The editor tests build their multi-finger touch events by hand, and each test class does it differently. The mirror editor's events are marked as coming from a touchscreen but carry no pressure or size. The picture-in-picture editor's events have pressure and size but no source. Gesture tests should send the same realistic finger events everywhere and share one place that builds them.

Today MirrorEditorTest.touch and PipEditorTest.touch each contain an almost identical loop. It turns x, y pairs into PointerProperties with ids 0..n-1 and TOOL_TYPE_FINGER, plus PointerCoords, then calls MotionEvent.obtain. The copies have drifted apart. The mirror version passes InputDevice.SOURCE_TOUCHSCREEN but leaves pressure and size at their defaults. The PiP version sets pressure and size to 1 but passes 0 as the source. A gesture detector that checks source, pressure or size would therefore behave differently between the two suites, for reasons that have nothing to do with the editors under test.

I'll move the builder into one small class in the main test package, in a static method that takes the action and the xy varargs and returns the event. It will set touchscreen source, pressure 1 and size 1, so both callers get the union of what each had. A shared base class for the tests is the other obvious route. A plain static helper is lighter, though, and suits both call sites: one dispatches to a preview view, the other to the window's decor view. MirrorEditorTest then no longer needs its InputDevice import. Pointer ids stay sequential from zero, and an odd trailing coordinate is still dropped by the integer division. The existing pinch and drag tests in both classes should keep passing unchanged, and that is the check that the merged event is acceptable to both editors.